Screen edit transitions (tab switches, the card slide between screens, the panel slides) get their end handling from parameters carried on the animation. Right now the handler that should be told when an animation ends is passed as the first of those parameters, mixed in with the views and values the end step reads. Every end step has to skip past it by position, which is fragile. I want the callback held apart from the data so that screen edit flows, including the app picker adding an app to the current screen, finish reliably.

Every place that builds an animation here (the `ViewSlideAnimation(15)` for src/dst, the card slide whose end step is case 14, and the switch-type slides for cases 13) starts with `animation.addParam(this)` and then adds the real data. The comments show how tightly the end steps depend on this: case 14 needs "exactly one param" between the handler and from/to, and case 13 treats everything after the switch type as a view. The handler is not data. Passing it in the list means each `onEnd` case reads at an offset, and one extra or missing param silently shifts every view lookup. The better approach is to give the animation its callback through `setCallback(this)` and leave the param list for the end step's data alone. I could keep the handler in the list and only tidy up the indexes, but that keeps the coupling in place.

With the callback gone from the list, the src/dst, index, switch-type and view entries all move one position earlier. So the `onEnd` cases, and whatever in the animation class reads params and dispatches, probably need their indexes shifted. That needs a careful look, case by case. I'll trim the case 14 comment because the "one param in between" rule no longer applies. The ordering rules that still matter stay: src and dst before the views, and the switch type before the views. A test should drive a real screen edit flow end to end. Opening the app picker, showing it, tapping an app and finding that app's icon on the edit screen exercises the `onEnd` path.